When a drawing is exported to SVG, text elements lose their font size if the size is written with a unit (for example "18px"). The text then shows at a default size. The export should carry the font size so the text looks as it does in the app.

TextUtils.parseFloatOr currently trims the string, turns a comma into a dot and hands the whole thing to Float.parseFloat. Any exception gives back the default. So a value like "18px", or " 18px Arial", always fails and falls back to the default. Probably that is why the converter drops the size and writes no font-size="18.0" after font-style. I could strip "px" inside the converter. Fixing parseFloatOr is more general: it should read the number at the start of the text after leading blanks. That number may have a sign, a dot or comma decimal, or a bare fraction like ".5". A null string, or text that does not start with a number, still gives the default.

This loosens the contract. "12abc" now yields 12 where it used to yield the default, so the other callers of parseFloatOr still need a look. The converter test should pin the exact attribute sequence: font-family, font-weight and font-style followed by font-size="18.0", with the same double spacing as before.